On the home screen, two things go wrong when the network misbehaves. On mobile data, tapping download shows the "not on WiFi" prompt, but confirming it does nothing: no download is saved or started, so users off WiFi can never download from the list. When a pull to refresh fails, the error toast appears but the header spinner keeps turning. Confirming the prompt should start the download, and cancelling it should leave nothing saved. A failed refresh should still stop its spinner. The home tests should cover both cases.

Right now the home test encodes the broken behaviour. After button(0) on mobile data, it checks that the prompt mentions "4G" and then asserts that DownloadDao.exist(1) is false, with no button pressed. That holds only because the dialog callback in DownloadUtil.downloadClick is empty, so neither button queues or saves anything. I'm changing downloadClick so that only BUTTON_POSITIVE starts the download. The test has to stop treating "nothing saved" as the expected result of simply showing the prompt. Instead it should press the two buttons separately and check what each one does.

The test should pin down both sides of the dialog. First it presses the negative button on the latest AlertDialog and idles the main looper. Then it asserts that the dao has no row for app 1, so cancelling really does nothing. Next it taps button(0) again, presses the positive button, and waits with Stub.idleUntil until dao.exist(1) turns true. I use idleUntil rather than a single idle because the save may not finish on the main looper straight away. I make the dao final so the lambda can capture it. The test already goes on to check the button reads "打开" and clicks it, and that part stays as it is.

For the refresh spinner, the error test already closes the socket, reopens the screen and checks for Constants.ERROR_MESSAGE as a toast. I extend it with a real pull gesture on the list. Right after the drag, the header progress bar (R.id.lvHeaderProgressBar) should be VISIBLE. That proves the refresh actually began, and without it a later GONE could pass without a refresh ever starting. The test then waits until the spinner is GONE. The failing reply path probably returns early without resetting the header, so it needs a look for where the refresh-complete call is skipped. I'll use the same drag values the pagination test uses to trigger a refresh, since those are known to work on this list.

The drag helper is currently a private method in this test that always targets the list field. The news tests need the same gesture on their own list, so I'm moving it into Stub as drag(View, int...). It keeps the same behaviour: a down event at x 50 and the first y, moves 100 ms apart, and an up event at the last y. The call sites here just pass the list. I'll drop the SystemClock and MotionEvent imports from this test and add AlertDialog for the button constants. I could have copied the helper into each test instead, but one shared version keeps the gesture timing the same everywhere.

There are related fixes nearby. The download-center adapter's cancel button sets the label back to pause when it should say continue. Recycled rows keep a finished row's layout. Size formatting uses integer division. These fixes belong in DownloadTest and the adapter rather than here, but they are part of the same off-WiFi dialog work.